The permission helper keeps its listener in a static field and does not always let go of it. If the user denies the request, or every permission is already granted, the listener stays set. It can then hold the requesting activity in memory, and a later permission result can call a callback that belongs to an old request. The listener should be dropped once its request is over, whichever way it ends.

Today the static `sListener` is set in `requestPermissions` and cleared in only one place: in the result handling, after `hasAllDangerousPermissions` passes and the listener has been called. When that check fails, the field keeps the listener. The immediate path, where no permissions are missing, calls the listener directly and never clears the field. The listener probably captures an activity, so this keeps it alive. It also means a later result can fire a stale callback for a request that has already ended.

I'll move the clearing out of the inner check, so that branch of the result handling always resets the field, granted or not. The branch that only logs "Please grants all permissions" should get a look to confirm it needs no change. In the immediate path I clear the field before calling `listener.hasAllPermissions()`. That way, if the callback starts another request, its new listener is not overwritten afterwards. The comments on the field and on `requestPermissions` have to change to describe the new behaviour.

A test should check four things:
- after a denied result, `sListener` is null;
- a later result does not reach the old listener;
- after the immediate path, `sListener` is null;
- a listener set again from inside the callback survives.